Some local variable names in the KTV edit screen are unclear. The saved fee list is called `tempList`, the map center built from the stored Baidu coordinates is `lq`, and the business-hours text produced by the picker is `tx`. Anyone reading the code has to work out what each one holds. Please give these locals names that describe their contents, matching the similar cleanup in the index and login fragments, so the fragment is easier to maintain. Behavior must not change in any way.

The fragment reads `ktvInfo.get("fy_list")` into `tempList` and falls back to an empty list when it is null. It then loops over that list to build display strings such as "88元3小时,A", or "88元不限时" when sfxs is not "1". The list is not temporary; it is the saved fee list. Later, `lq` holds the LatLng built from `baidu_lat` and `baidu_lng` and is passed to `MapStatusUpdateFactory.newLatLng`, so it is really the map center. In the business-hours picker callback, `tx` is the joined start-end time range written into `et_yysj`.

I plan to rename these three locals in place to `savedFyList`, `center` and `range`. Each name is scoped to its own block, so every use sits right beside its declaration. I am not going to pull the fee formatting or the map centering into helper methods. That would change more of the structure than a readability pass calls for and would make the edit harder to review. The Double casts on `baidu_lat` and `baidu_lng` stay as they are, along with the comment warning about ClassCastException. Changing them would be a behavior change and does not belong in this task. Before finalizing I need to check that `center` and `range` do not shadow a field or another local in the enclosing lambdas and callbacks. I also need to check that `savedFyList` is not already used nearby alongside `ktvfylist` and `fylistMap`.

No other part of this file needs to change. The related renames (`dat` to `data`, `bdp` to `currentLocation`, `mSettingSPUtils` to `settings`, `rolerStr` to `roleNames`) are in other fragments. Nothing observable changes, so no new test is needed. A compile plus a manual check is enough: fee strings still render, the map still centers on the saved coordinates, and the picker still fills in the hours text.